The AssignLicenceToStudent mutation class, like several sibling mutation classes, is written against types and methods with unclear short names such as v0.k_2, x0.m_2, x0.r_2.b and single-letter methods a(), b() and c(). Nobody can tell what it implements or calls, and it does not line up with the GraphQL client library the app uses. It should be expressed in that library's own operation, response-field, reader/writer and marshaller vocabulary. Behaviour must stay the same: the document text, operation name, operation id, variables and response parsing.

Today the class implements v0.k_2 with three type parameters: the data type twice and the Variables class. It overrides a(), b(), c(), d(), e(boolean, boolean, v0.r_2) and f(...), plus name(). Reading what each returns tells me what each is. a() gives OPERATION_DOCUMENT. b() gives the fixed hash string. c() gives the variables. d() gives a new data mapper. e() composes a request body from two flags and scalar adapters. f() passes the parsed data through. The nested classes follow the same pattern. x0.n_2 objects write a response through an x0.p_2 writer, calling g for strings, a for objects and d for ints. x0.m_2 mappers read through x0.o_2, using a for strings, b with an x0.o_2.c callback for objects, and g for ints. Null checks go through x0.r_2.b, and the argument map for the nested field is built with x0.q_2.

The problem is purely one of naming. The shapes match the Apollo API exactly: Mutation, OperationName, Operation.Variables, Operation.Data, ResponseField with forString, forObject and forInt, and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder, Utils.checkNotNull, and okio's ByteString for the body. I could keep the short names and add adapter classes that map them onto the library. That would leave two vocabularies and a layer that does nothing, so I'd rather import the library types and rename every override and call to its real name: queryDocument, operationId, variables, responseFieldMapper, composeRequestBody, wrapData, marshaller, marshal, valueMap, map, read, readString, readObject, readInt, writeString, writeObject, writeInt and writeObject on the input writer.

The mapping has to be exact, because any slip changes behaviour without a compile error wherever the types happen to match. The document string stays character for character and still goes through the minifier. The operation id stays a fixed literal that is not derived from the document. The name stays equal to the operation name in the document. RESPONSE_FIELDS keep their order and kinds: in AssignLicenceData the StudentLicence object alone at index 0, and in the nested classes __typename at index 0 as a string, then the object or the nullable Id as an int. The marshallers and mappers address them by those positions. The nested AssignLicenceToStudent field's argument map must still tie "model" to a Variable named "model". I'll type the builder as UnmodifiableMapBuilder<String, Object>.

Edge cases carry over unchanged. A null studentLicence, assignLicenceToStudent or result still passes null to writeObject instead of a marshaller. Id stays a nullable Integer read through readInt, so a missing Id remains null. The __typename values still go through checkNotNull, since equals and hashCode dereference them. valueMap still returns an unmodifiable view. Each data mapper still creates its nested mapper once and reuses it.

Variables now calls model.marshaller() on CourseGroupStudent in place of model.a(). That input class probably has to expose the library's InputFieldMarshaller under that name, and it needs a look. The sibling mutations (EndMeeting, ChargeWalletByCode, CreateLecture) and the other ones get the same treatment. EndMeeting's optional variable becomes Input<String>, using Input.absent() and Input.fromNullable. Any callers that used the single-letter methods must be updated.

A test should pin down several things. It should check the operation name, the operation id and the minified document. It should check that variables().valueMap() holds only "model" and rejects changes. It should check that composeRequestBody includes the model variable. It should run a round trip: marshal an AssignLicenceData with and without nested nulls, read the result back through responseFieldMapper(), and expect equal objects, with a null Id staying null.